The nickname-change screen still reads the current nickname through SessionManager and dismisses its loading dialog through LoadingDialogHelper. The rest of the app now keeps user data in UserPreferences and uses LoadingDialog. This screen should follow suit so it reads the same stored name as the other profile screens and closes the shared dialog.

ChangeNickNameActivity takes originalNickName from SessionManager.getInstance().getNickName() in onCreate. It finishes right away if that value is empty, and in onDestroy it calls LoadingDialogHelper.getInstance().dismiss(). The profile and modify-user-info activities are moving to UserPreferences.getInstance(). They use getUserName() for the nickname, getAvatarUrl(), getUid() and getRegionId(), and the collection screen uses LoadingDialog.getInstance() for the spinner. If this screen stays on the old session holder, it may read a stale or empty name and close itself when opened. Its onDestroy may also dismiss a different dialog than the one the rest of the app shows. I swap the two imports and make the matching calls. I leave the early finish() on an empty name as it is.

NickNameController probably shows the loading dialog too, so it needs a look to make sure it goes through LoadingDialog as well. Otherwise the dismiss in onDestroy won't match. A test should check that the screen opens showing the UserPreferences username, that an empty username closes the screen, and that destroying the screen dismisses the dialog.